The search screen's history handling reads the stored history in two separate places. The public getter and the private save method each carry their own copy of the loop over the indexed preference keys. The two copies can drift apart, for example in key naming or in the default count. Saving should read existing history the same way the getter does, so there is a single source of truth for how stored history is loaded.

Right now getHistory in SearchPresenter reads KEY_SEARCH_HISTORY_SIZE with a default of 0. It then collects KEY_SEARCH_HISTORY + i for each index. saveHistory opens its own SharedPreferences, repeats that same loop into a fresh list, and then does its dedupe and move-to-front work on that list. The two reads are identical today, but any later change to the storage layout would have to be made twice. I'll have saveHistory start from getHistory() instead. The explanatory comment about the indexed-key layout moves into getHistory, since that is where the layout is now read. saveHistory still needs its own SharedPreferences and Editor for writing, so those stay.

One thing to check is that getHistory returns a new ArrayList each call and does nothing beyond the loop, since saveHistory mutates the result. The fresh list is built at the top of getHistory. Whatever follows the loop there, before its return, probably needs a quick look. A test should save a few keys, including a repeat and a key already at index 0, then confirm getHistory's order and count match what the save logic intended.